Two voting test classes each contain the same scenario step by step: start the local YouTube search stub, tap the first not-yet-collected request, click its YouTube block, then check that the player activity starts with the expected video id. When that flow or the expected video changes, both copies must be edited and can drift apart. I want one shared definition of "open the first request's video", which both tests reuse, so each test only states its own starting screen and what it does with the resulting player intent.

VotingVotesTest's requestsYoutubeSearchOpensThePlayerWithTheFoundVideo starts LocalSearchServer, starts the voting tab, taps row 0 of rv_list_not_collected_songs, clicks layout_youtube_info, takes the intent from FromStart.nextStarted(), and asserts that it targets YoutubePlayerActivity with YOUTUBE_VIDEO_ID "mLk7Bw01aQx". It then follows the intent. VotingActivityTest repeats the same steps against its standalone() host but never follows. The only real differences are the host activity and what happens after the assertions.

The shared helper screen class, VotingScreens, already holds tapRow and click, so I'm adding a static openFirstRequestsVideo(Activity) there. It starts the search server, runs the taps, asserts the component and video id, and returns the intent. Returning the intent and leaving the follow step to the caller keeps both current uses intact: the votes test wraps it in follow(...), and the activity test discards the result. I keep the server start inside the helper because every caller needs it before the click. If callers started it themselves, the duplication would come back.

VotingScreens needs imports for LocalSearchServer, YoutubePlayerActivity and a static assertEquals. The two test files drop their now-unused LocalSearchServer, FromStart and YoutubePlayerActivity imports. In VotingVotesTest, Intent is probably still used by other tests, so I'll check before removing that import. The tests should keep the same meaning as before: the player starts, the video id is the one the stub search returns, and the votes variant can still follow into the player.